The More tab's tests leave two behaviours unchecked. Typing "versioncode" into the feedback screen and pressing Send should not post feedback. It should open the app-info dialog, which shows the server's verdict on this build as "pass", and closing that dialog should close the feedback screen. Picking a language whose config cannot be fetched should show "Could not change the language." and leave both the current language and the saved setting as they were. The update tests also depend on a newer release being in the stub server by default. Each test should state the release state it needs, and the cache test should not depend on toast wording.

Right now the about-screen tests depend on what the stub server's store holds by default. The "latest version" test clears `releases` before opening About, and the download test assumes a newer release ("Version V1.5") is already there. That is backwards. The normal state should be "nothing newer", and only the test that exercises the update download should set up a newer release. I want the stub server to start with no newer release and to offer a helper, probably `CommonsApi.publishNewerRelease(app.server)`, that the download test calls. The "latest version" test then needs no setup at all. This means changing the stub server's seeding, which lives outside this file. I need to check that no other test relies on the old default.

The feedback screen has a hidden path: the text "versioncode" makes Send show an app-info dialog instead of posting. The test types that text, taps "Send", and waits until `ShadowDialog.getLatestDialog()` is showing. It then reads `tv_appinfo_verify` and expects "pass". It also checks that `app.server.store().feedbacks` is still empty, so a real submission would fail the test. Finally it dismisses the dialog and asserts the feedback activity is finishing, since closing the info dialog is meant to leave the screen. If the server's verify answer is not "pass" for this build's signature or version, the stub server probably has to answer accordingly. I'll confirm that when I run it.

For language switching, the existing test covers only the success path. The failure path matters because a half-applied language would leave the app with a setting it cannot render. I record `LanguageConfig.mCurrentLang` before the switch, stop the server, and tap English. Then I wait for the toast "Could not change the language.". After that, both `mCurrentLang` and the setting stored through `getSpMgr().getSettingSp().getCurLanguage()` must equal the old value. Checking both matters: the app could restore the in-memory field but still persist the new choice, or the reverse. Stopping the server inside the test should be fine because `tearDown` still calls `app.stop()`. I should make sure stopping twice is harmless.

The cache test currently waits for a "Cache cleared" toast and only then checks that the file is gone. The toast is not what the test is really about, and its text ties the test to one string. Waiting directly for `!cached.exists()` states the real outcome. Keeping the check that the cache folder still exists as a directory makes sure clearing empties the folder rather than deleting it.

Other test classes are being adjusted at the same time. Those are separate; in this file the work is the import of `CommonsApi`, the two new tests, and the three adjustments above.